The web bridge module no longer builds now that the bridge classes are written in Kotlin. The plugin base class still reaches the bridge's callback and proxy manager through Java-style getter calls that no longer resolve. It should compile again with its current behaviour unchanged.

In WebBridgePlugin, the callback lookup calls mBridge!!.getBridgeCallback(), and the proxy-manager lookup calls bridge.getBridgeProxyManager(). The bridge type, probably WebEventBridge, now exposes these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so I switch to property access. I could add explicit get functions on the bridge instead, but those would likely clash with the JVM getters the properties already generate.

The surrounding logic stays as it is: a null callback still falls back to BridgeCallbackDefault, and a null bridge still reports and logs before the fallback. Other files need matching fixes. WebEventBridge now calls getActionSet() and getCurrentProxyList(), and BridgeContextDefault has to override handleEvvivoRequest. A test should confirm that the module compiles, that the bridge's own callback and proxy manager come back when it is present, and that the defaults apply when it is absent.